The detail page gives no way to choose which line (address) of the media server to play from. The player already offers this choice, but on the detail page a user is stuck with whatever line is active until playback starts. The page should list the active server's lines with the current one marked, and a tap should switch the server to that line. In landscape the list should sit behind "more" with the other server choices. "More" must also appear when a server has several lines, even if there is only one server and no episodes.

Today DetailScreenBody shows a chip row for the server lines (the `ServerLine` entries keyed by `selectedLineKey`), then a row for versions when a server has more than one. In landscape those sit behind the "more" button. That button only exists when `serverLines.size > 1 || episodes.isNotEmpty()`. Nothing on the page reads the state's `serverLineOptions`, so the addresses a single server offers are never shown. A user with one server that has several addresses has no picker here, and in landscape may not even get a "more" button.

I'll add a small value type for one address: an id, a display name and a selected flag, shaped like the player's own line option. That way the view model can fill `serverLineOptions` with the same kind of data it already builds for playback. I considered reusing `ServerLine` and rejected it, because that type means a server with its playable versions, not an address of a server. Mixing the two would muddle `selectedLineKey`. The state holds the options loosely typed, so the body reads them with `filterIsInstance` and drops anything else.

The row only shows when there are more than one option, since a single address is no choice at all. In landscape it follows the same `showServerPicker` toggle as the server chips. The "more" condition gains `lineOptions.size > 1` so the toggle can be reached. The selected id comes from the first option flagged selected. If none is flagged it is null and no chip is highlighted. A tap passes the id to an `onSelectServerLine` callback, which DetailScreenBody has to take and which should lead to the view model's `selectServerLine`. The view model also has to fill the options after a load, which probably happens in `showLines` with the active server id or the session's. Separately, the season download code now lives elsewhere and needs `streamsOf`, so that helper goes from private to internal.

A test should pin down four things. With zero or one option, no line row appears. With two or more in portrait, the row shows and highlights the selected one. In landscape the row is hidden until "more" is toggled. "More" exists when only the lines exceed one, and a tap hands the tapped option's id to the callback.